Logging calls throughout the scheduler code pass bare integers such as 0, 3 and 4 as the severity to Log.logMessage. Nobody reading these calls can tell which level each number means, and a typo in a number goes unnoticed. Each call should state its level by name, while every message keeps the severity it has today.

In IntelliCheckIgnoreActiveJob, the failure to get the data source and the first scheduling-failure message both log at level 4. The duplicate scheduling message that names IntellicheckIgnoreListener.java logs at 0, and the failure to close the connection logs at 3. These numbers hide the meaning. A reader has to remember how Log maps them, and it is easy to pick the wrong one when copying a catch block. The Log class probably already defines named level constants. I will replace each literal with the one whose value matches: FATAL for 4, ERROR for 3 and DEBUG for 0. That mapping still needs a check against Log itself. If the values differ, this becomes a behaviour change rather than a rename.

I considered adding wrapper methods per level. That would touch the Log API and every caller for no gain. Swapping the argument keeps the call shape identical. The same literals recur in the listener, BlackBoxListener, BlackBoxSchedulerServlet and other classes. I will convert those in the same pass and grep for any remaining numeric second arguments to logMessage. Message text, including the odd replacement character in "can't", stays untouched. A test could capture what Log receives from each catch path and assert the level equals the value the old literal gave, so any wrong constant choice is caught.